The option editor hardcodes 200 as the point where the "add option" button turns off. That number is a form rule that could live elsewhere too, so a copy typed here can drift from the real limit. The button should follow the shared rule for the option cap.

In OptionsCard, the add-option TextButton is enabled only while vm.options.size is below a literal 200. The comment above it says no more options can be added once the list holds 200. The limit is a rule about form fields, not about this composable, so it belongs with the field model. I'm importing FieldRules from the data.model package and comparing against FieldRules.OPTIONS_HARD_CAP. The UI then uses the same value that any validation or view-model logic should use. This matches the sibling cleanups that replace the bio's 120 with BIO_MAX_CHARS and the app header's "27" with the build version code.

The comparison stays strictly less-than, so a list already at the cap disables the button, as before. This assumes the constant is 200. I still need to confirm that, and to check whether vm.addOption enforces the same cap itself. A test should pin that the button is enabled at cap minus one and disabled at the cap.